The swipe handling on the music island is hard to read and easy to misjudge. The setting named dragThreshold is an angle in degrees, not a drag distance, so anyone tuning it is likely to change the wrong thing. The touch listener also compares against bare action numbers and a literal pi, and it carries a stray Kotlin-style null check on its owner. I want the listener and controller to say plainly what they mean, with the swipe behaviour itself left exactly as it is today.

The listener stores the down point on action 0 and judges the gesture on action 1. From dx and dy it takes asin(dx / hypotenuse), turns that into degrees using the literal 3.141592653589793, rounds it, and counts the swipe as horizontal only when the result is strictly above the controller's dragThreshold, which is 45f. It also requires the x travel to exceed touchSlop. The comments already describe this as an angle away from the vertical, so "drag threshold" names the wrong concept. I am renaming the field to swipeAngleThreshold, both in the controller and here, and updating the listener comment that refers to it. Any other reader of dragThreshold probably needs a look so the build does not break.

Replacing 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, and the literal with Math.PI, keeps the same values while making the intent readable. The Intrinsics.checkNotNullParameter call on owner looks out of place in a Java listener, and I am dropping it along with its import. One difference: for actions other than down or up, a null owner used to throw at that check and would now pass through without error. I expect owner is always set when the listener is created, but that is worth confirming.

Tests should fix the behaviour in place. A tap with no movement gives NaN, rounds to 0, and must not count as horizontal. A 45° swipe must not count, because the comparison is strict. A flat swipe with dx beyond touchSlop should read as 90° and count as horizontal.